The login screen still imports ClientOutdatedFragment and HomeActivity from the old version4 UI package. It also takes LeagueVersion from a leagues package. Screens across the app now take these from the shared locations, and the login screen should do the same so the app builds consistently.

This login activity still pulls ClientOutdatedFragment and HomeActivity from com.jalnetix.bundesliga.version4.ui. It pulls LeagueVersion from leagues. The same move is happening in the welcome screen, the invitation and balance activities, settings and main navigation. The UI classes now live under com.jalnetix.bundesliga.ui.appStart and ui.home. LeagueVersion becomes a single enum in the versions package, which replaces the scattered leagues, league and iq copies. If this file keeps the old paths, it will probably stop compiling, or it will end up using a different LeagueVersion type from its neighbours.

The fix only needs the import lines repointed. The rest of the file refers to these names unqualified, so it needs no other edits. I should still check how this file uses LeagueVersion, because the new enum has only VERSION_4 with an Int version. Any other constant or member it touches would break. A clean compile of this activity, plus a login that routes to HomeActivity, is enough to confirm the change.